Several Android framework calls in the main activity receive bare numbers where the platform defines named values. The night-mode setter gets 1 and 2, and the notification-permission check compares the SDK level against 33. A reader has to know the meaning of each number to follow the theme toggle or the Android 13 permission path, and the same numbers appear in other parts of the app. The literals should give way to the platform's own names so the intent reads directly. Behaviour must not change.

Right now SuperActivity passes raw integers to AppCompatDelegate.setDefaultNightMode. It uses 1 for the light branch and 2 for the dark branch when restoring the saved theme, and `darkTheme ? 2 : 1` in the drawer handler for nav_change_appMode_menu. The POST_NOTIFICATIONS request is gated on `SDK_INT >= 33`. These values are correct but opaque. Someone reading the toggle has to remember that 2 means night and 1 means day, and only the comment above the check tells them that 33 is Android 13.

I'm swapping each literal for the constant with the same value: MODE_NIGHT_NO for 1, MODE_NIGHT_YES for 2, and Build.VERSION_CODES.TIRAMISU for 33. Because the values match, the icon switching, the persisted darkTheme flag and the `>=` comparison all behave exactly as before. I'm not adding a helper that maps a boolean to a mode. A plain constant swap keeps the edit trivially reviewable. The condition still reads through the fully qualified android.os.Build.VERSION.SDK_INT but uses the short Build.VERSION_CODES name, so I need to confirm that Build is imported.

The same kind of literals probably live elsewhere. The onboarding screen uses -1, 1 and 2 for night mode, where -1 becomes MODE_NIGHT_FOLLOW_SYSTEM. The notification receiver adds 268435456 as an intent flag, which becomes FLAG_ACTIVITY_NEW_TASK. I'll convert those together so the app is consistent. No new logic means no new test. A check that toggling the theme still flips the mode and icon, and that the permission prompt still appears on API 33 and above, is enough.